Many callback overrides in the live-view activity use parameter names that are generic (arg0, arg1, parm) or misleading. Examples: the 433 payload is called smsId, the H.264 flag is called videoFormat, and onNameDisabled has a boolean called old_password. This makes the handlers hard to read and review, and it invites mistakes whenever someone touches them. The parameters should carry names that say what each value is, consistent with the callbacks they implement, such as uid/did, data, result, status and listSize. Behaviour must stay exactly the same.

The activity implements a large set of device callbacks, and the parameter names vary widely. Some are placeholders like arg0..arg8 on CallBack_ProcessEventSensorReport, callBack_PushEventData and the SetXxxParamCallback methods. Others are wrong. callBack433Data calls its payload byte array smsId and then puts it into the bundle under the key "data". callBackH264Data calls its third argument videoFormat, but the `== 1` checks treat it as a flag. onNameDisabled has a boolean called old_password, while its sibling onNameEnabled calls the same slot success.

The fix is to give each parameter the name its role implies. That probably means matching the names in the declaring interfaces. I still need to check each interface to confirm the exact spelling, rather than assuming it. Java overriding depends only on the parameter types, so renaming cannot change which method is overridden or how it is dispatched. Adding comments beside the old names would also document the meaning, but the misleading names would stay in every expression that uses them. Renaming puts the meaning where the value is read.

The work that matters is renaming each use inside the bodies, not only the signatures. In callBackH264Data, videoFormat feeds SCDecoding, the LogHelper message and the two `videoFormat == 1` conditions that post the timestamp update to the scroll view. All of those must become flag. In callBack433Data, smsId is read in the length check and in putByteArray, and both become data. The anonymous onIpEnabled checks its boolean, so `if (enabled)` becomes `if (result)`.

For the other methods, the visible bodies are empty or do not touch the renamed parameters. These include callBackAudioData (head to frameCount), callBack_PlayBackControlResult (cmd/result to status/param), the two WIFI-list callbacks, CallBack_GetRecordTimeWeekResult and the IR callbacks. I still need to read each full body to make sure no reference to an old name remains. A leftover reference should fail to compile, unless a field of the same name exists, which is the subtle case.

Shadowing is the real risk. If the class has a field called flag, data, status, type, result or uid, a body that used to reach that field by its bare name would now silently read the parameter instead. The same applies to the anonymous listener for onNameEnabled and onNameDisabled. It sits inside a larger method, so a parameter renamed from name to uid could hide an enclosing local or field named uid that the Runnable inside reads. I need to search for those identifiers in the enclosing scopes before renaming. CallBack_GetRecordTimeWeekResult keeps its final data parameter, which the Runnable captures, so that capture is unaffected.

There is no new logic to test. The key guarantee is that the class compiles and the observable outputs are unchanged. The 433 bundle should still carry the payload under "data", with serial, deviceId and result under EditCmd, SaveIndex and EndFlag. A frame whose flag is 1 should still trigger the photo/time update path, whether it carries a live head type or not. An enabled IP result should still send message 1234. If tests exist around these handlers, they should pass unmodified, and a quick check on the 433 and H.264 paths is where a shadowing slip would show up.